In `getProgressConvert`, a local variable is named `MAX_SECONDS` in constant style even though it changes with each song's duration. The misleading name suggests a fixed limit and makes the progress calculation harder to read. Give it a name that says it holds the current song's length in seconds, with no change in behaviour.

`getProgressConvert` computes the song length in whole seconds from `song.midiFile().durationMs()` divided by 1000. It then pulls the `time=` value out of the message with a regex and splits it on colons into hours, minutes and seconds. It returns the elapsed time as an integer percentage of the song length, or 0 when the length is zero. The local holding that length is called `MAX_SECONDS`. That all-caps form normally marks a static constant. Here the value depends on the current song on every call and only acts as the denominator, so the name misleads.

I'm renaming it to `songSeconds` in both places it is used: the declaration and the guarded division. I'm not turning it into a field or touching the arithmetic. Truncation to whole seconds, the zero-length guard and the float division stay as they are. The local is the only thing that changes, so no other code is affected. The 50% example and the zero-duration case should still give the same results as before.